The Robolectric tests for app start and the main screen carry scenario codes such as S1–S4 and M1–M7 in their Javadoc, comments and method names. These codes say nothing to a reader and clutter the names. Each test should be described only by what it checks.

In this charging test, the Javadoc starts with "M5:" and the test method starts with "m5_". The sibling tests follow the same scheme. MainScreenTest uses m1_, MainScreenWalletTest uses m2_, MainScreenSplashTest uses m4_, and AppStartTest uses s1_ through s4_ and has an inline "M7:" comment. Two of its tests share the s2_ prefix. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest of the wording exactly as it is. I also remove the code from the Javadoc and the comments, because a partial rename would leave a mix of styles.

Robolectric finds tests through @Test, not by name, so renaming changes nothing about how they run. The one risk is something outside the test classes that selects tests by these prefixes, such as a build filter, a CI configuration or a document. That still needs a check. I also need to confirm that no two names in a class collide once the prefix is gone. The two s2_ tests become different names, so they are fine. The test bodies stay untouched, and the tests should keep passing exactly as before.